Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the row that shows a given text, clicks it and idles the main looper. Another collects the clickable views under a root. A third returns the window of the last dialog still showing. The copies drift apart and clutter the tests. The notification settings test is one of them. These helpers should live once, in the shared test view utilities, and every test should use that single version with unchanged behaviour.

The notification page test has a private click(View, String). It looks up Views.row for the text and returns false when there is none. Otherwise it calls performClick on the row, runs ShadowLooper.idleMainLooper and returns true. PlayerSettingsTest wraps the same body inside CatalogueAnswers.await. DownloadsTest and RoutesTest each define an identical recursive clickables walker. LibraryPlaylistMenuTest and CreatePlaylistTest each define the same dialog() lookup over ShadowDialog.getShownDialogs. OnlinePlaylistRouteTest has its own icons walker, which is a filtered form of clickables. The cause is plain duplication: nothing in Views offers these, so each test grew its own.

I'll add clickRow, clickables and dialog to Views, keeping each body exactly as it is now so no test changes meaning. clickRow keeps the false-when-missing return. Callers rely on that inside await loops to retry until the row appears. dialog keeps the fallback of a plain View on the application when no dialog is showing, so texts() on it stays empty rather than throwing. In the notification test, the three call sites switch to Views.clickRow, and the private method and the ShadowLooper import go.

OnlinePlaylistRouteTest needs care. Its old walker added only views where Views.icon(view, more_vert) returned the view itself, whether clickable or not. Now it will collect clickables and then drop those that are not their own more_vert icon. That matches only if every such icon view is clickable, which is probably so for a button the test clicks, but I should check. The existing test is the check: the top bar's more button still has to open the playlist's menu, and add to queue still has to bring the player to four items.